If the device rotates while the info for a bundled asset track is still being fetched, the track-info dialog should still appear on the recreated screen with the asset's title. There is currently no test that can exercise this case, so it can break unnoticed.

Today chooseFromRowMenu long-presses the row and settles. It then finds the context-menu entry whose title matches and clicks it. After the click it calls settle() again, so any background work the pick started runs to completion on the main looper. That suits most tests. It makes it impossible to rotate in the middle of a fetch, because by the time control returns the info is already loaded and the dialog is up.

I'll split the method. A new pickFromRowMenu does the long-press, the first settle, and the item click, and returns without settling. chooseFromRowMenu becomes pickFromRowMenu followed by settle(), so existing callers behave the same. I'm avoiding a boolean parameter on chooseFromRowMenu because it reads worse at call sites. One edge case: if no entry matches, the behaviour after the loop is unchanged, and the trailing settle only runs in chooseFromRowMenu.

The new asset-track test picks the track-info entry with pickFromRowMenu and then changes the configuration to landscape. It asserts the activity was recreated and calls showDialog(3) the way restoreManagedDialogs would. Finally it waits for a dialog containing title_text and checks that it shows the asset's title. The screen-side fix for this probably needs a look in the activity itself.